The app talks to the camera over short HTTP requests: it asks for the camera's name and polls its LED status, and other screens set the time, load settings and list cards the same way. When a request fails, for example a timeout, a read error or a bad reply, the connection is left open. In some cases it is never released even on success. These requests repeat often, so leaked connections pile up and can make later calls to the camera slow or fail. Every such request should release its connection whether it succeeds or fails.

In this activity, three methods open an HttpURLConnection to the camera. Two fetch the camera name through cmdGetNameOfCam, reading into 50- and 20-byte buffers with a 500 ms connect timeout. The third is getLedLightStatus, which uses a 100 ms connect timeout and a 300 ms read timeout. In all three, the connection is a local variable declared inside the try block. In getLedLightStatus, disconnect is called only on the happy path, right after the read. If connect, getInputStream or read throws, the catch blocks just print the stack trace and log the error, and the connection is never released. The name fetchers have no disconnect in the lines I'm changing, so they probably leak on every call. With timeouts this short, failures are common, and the LED status is probably polled repeatedly.

The fix is to declare the connection as null before the try and disconnect it in a finally block, guarded by a null check. The check covers the case where the URL is malformed or openConnection throws before anything is assigned. I could instead add a disconnect call to each catch block, but that duplicates the call and still misses exceptions none of the catches handle. So finally is the right place. I also remove the early disconnect in getLedLightStatus. That moves the release to after the status string is parsed, which is harmless because the bytes are already in buf. Return values and the existing catch behaviour stay the same.

The same pattern exists in the other activities that send commands to the camera: time setting, load setup, the card list, SSID lookup, playback and the snapshot helper. They need the identical treatment so nothing leaks elsewhere. A test should point these methods at an unreachable or misbehaving host and confirm that disconnect still runs, and that a failed URL construction doesn't throw a NullPointerException from the finally block.